Opening a circle's detail page from the community lists passes the wrong values: the row position, request code and fragment id come out swapped. Lists call the helper positionally as community id, fragment id, position, request code. The page and its returned result should get the right values.

The `Activity.startCommunityDetailActivity` extension currently takes `communityId`, `data`, `request_code`, then a defaulted `fragmentId`. It forwards them to the top-level function as fragment id, position, request code. Callers that pass fragment id, position and request code in that order therefore bind fragment id to `data`, position to `request_code`, and request code to `fragmentId`. The page gets a bogus position and the result is tied to the wrong request code and fragment. I could change every call site to use named arguments instead. But the lists already use the positional order, so I'd rather make the extension's signature match it: fragment id second, then data, then request_code. Inside, I'll forward with named `position` and `requestCode` so the mapping can't drift again.

Dropping the default on `fragmentId` means any caller that relied on -1 by leaving it out no longer compiles. Those call sites need a look, and probably an explicit -1. A test should check that a positional call delivers the position and request code to the page unchanged.